Several framework classes are imported under misleading aliases. One example is android.os.Handler being imported a second time as HandlerFactory, even though Handler is already used directly. This makes the code harder to read and search. Framework types should be referred to by their real names.

In SwitchTask, scheduleProfileWrite picks a Handler on the main looper. On SDK 28 and above it calls createAsync through a second alias, HandlerFactory, which is just android.os.Handler. On older versions it constructs a plain Handler directly. Both branches use the same class, but the alias makes the async branch look as if it depends on some separate factory type. It also splits call sites across two names when grepping. The cleanest fix is to drop the aliased import and call Handler.createAsync directly. Handler is already resolved in this file, because the else branch uses it unqualified, so no new import is needed.

Behaviour stays the same. The SDK 28 check, the delay computed from Random, and the ProfileWriteTask post are untouched. Other files carry the same kind of alias and get the same treatment: Dialog as CustomDialog, View.OnClickListener as DialogClickListener, CompoundButton as ThemedCheckBox, and PopupWindow as PopupWindowHelper. I'll check that no remaining references to those aliases are left, since a leftover would fail to compile. Beyond a successful build there's little to test.